The class that holds our shared Compose pieces is named `CardRenderer`, but it does far more than draw cards. It holds the settings, state, calendar and detail panels, the photo source picker and capture confirmation, the reset-to-home action, and small widgets such as number fields, switch rows, avatars and photo thumbnails. The name misleads anyone looking for where a screen lives. Please give it a name that matches its account and screen contents, and point every caller at it. Behaviour must not change: every screen, field and toggle should render and act exactly as it does now.

In this file, several composables are reached through `CardRenderer`. The memory list draws up to three `PhotoThumbnail`s at size 58. The record form has two `NumberField`s, one for actual intake with test tag "record-actual-intake" and one for ABV with "record-actual-abv". Each is weighted 1 inside a row and passes changed flags 27654. The reminder section uses a `SwitchRow` whose toggle callback is remembered through a `ContinuationHolder`. The social profile rows draw an `Avatar` from the profile name. None of these call sites is wrong in what it does. The problem is only the name of the class they go through.

That class gathers much more than card drawing. Other callers reach `calendarPanel`, `statePanel`, `settingsPanel`, `detailPanel`, `showSourcePicker`, `showCaptureConfirm`, `resetToHome`, `IconLabelRow` and `ScreenWithTopBar` through it. Its real content is screens, mostly account and settings ones, so `CardRenderer` sends readers to the wrong place. I am renaming the holder and moving it into the `app.wine.ui` package under a name that says "account screens".

I could also split the small widgets (NumberField, SwitchRow, Avatar, PhotoThumbnail, PhotoPreview) from the full panels into two holders. That would be a cleaner layout, but it doubles the number of call sites to judge one by one, and it raises questions about which piece belongs where. Those questions can wait. A straight rename keeps every method signature, argument order and changed-flag value the same, so the work is mechanical and easy to review. This is why each call here keeps its exact arguments: 48 and 4 for the thumbnail, 27654 for both number fields, 6 for the switch row, and 0 and 2 for the avatar.

What else has to move: every `CardRenderer.` reference in the project. That includes the photo preview grid, the lambda dispatcher in `RecentRowState` (cases 2, 5, 8 and 9), `ContentLambda2`'s `IconLabelRow` and `ScreenWithTopBar` branches, `SocialBackRef`'s kind-0 branch, and `ScreenGroup`'s picker and capture dialogs. `SocialBackRef` also has a doc comment that names the old class as the target for kind 0. I should update it so the comment keeps matching the code. `ScreenGroup` sits in package `ui`, so it needs an explicit import of the new class. This file calls the class unqualified too. I still need to check whether it shares the new package or also needs an import, or the build will fail. There are further callers in files I have not changed yet, and a project-wide search for the old name should come up empty when I am done.

Edge cases are few because nothing about behaviour changes. Reflection or string-based lookups of the class name would break silently, which is probably unlikely for composables, but a search for the old name as text, not only as an identifier, covers it. Remembered callbacks such as `DispatchTask` for the ABV field and `ContinuationHolder` for the reminder toggle live in this file and do not change.

For tests, compiling the project is the main check, since any missed reference fails the build. Beyond that, a UI test should confirm the record form still exposes the "record-actual-intake" and "record-actual-abv" tagged fields and passes edits through to their callbacks. It should also confirm that the reminder switch still calls its toggle handler, and that the memory list shows no more than three thumbnails. These are the visible behaviours that the rename must leave as they are.